The tunnel writer loop stops for good when the app hands it an outgoing packet bigger than the shared TCP check buffer. The copy into that buffer throws, the exception ends the loop, and every later packet sits in the out queue with nothing writing it to the tunnel. One large packet should not take down the relay. It should still be forwarded, and the TCP check should still see its headers. The code here also needs to follow the renamed route type and the renamed preferences store used elsewhere, so that it still compiles.

In the writer loop, each packet taken from `getVpnOutDataQueue` is copied into the buffer from `getTcpCheckBuffer`. The buffer is rewound to position 0, the whole byte array is put into it, it is rewound again, and it is wrapped in a `ParsedPacket` so the code can tell whether the packet is TCP. The existing comment already admits the problem: `put(packet)` throws when the packet is larger than the space left in the shared buffer, and that exception ends the writer loop. So a single oversized packet stops all outbound writes.

The check only reads the IP and TCP headers, and those sit at the start of the packet. So I only need the head of the packet in the buffer, not all of it. I will fetch the buffer once into a local and copy `Math.min(packet.length, checkBuffer.capacity())` bytes from offset 0. I could grow the buffer, or skip the check for big packets, but the buffer is shared through `VpnProxy`. Reallocating it per packet is wasteful, and skipping the check would change how large TCP packets are handled. Truncating the copy keeps the behaviour the same for normal packets. This assumes the buffer's limit equals its capacity. If something else narrows the limit, `put` could still throw, so I need to look at how the buffer is set up and reset. Bytes left over from earlier packets beyond the copied length are still there, just as before, so the parser must keep relying on header lengths, not on the buffer size.

The rest is keeping this file in step with others. `RouteType` becomes `Flavor`, both for the default `VPN` value and for the cast of `routeResult.first`. `MultiTypeHolder` now documents that kind 17 carries the `Flavor` as `first`. The direct-TCP flag is now read through `PrefsStore.getInstance().getBoolean("direct_tcp_enabled", false)` in place of `FeatureFlagManager`.

A test should put a packet larger than the check buffer's capacity onto the out queue, followed by a normal TCP packet. It should then assert that the loop keeps running, that both packets reach the tunnel, and that the TCP flag is still detected for the oversized packet from its headers. A packet of exactly capacity length is worth covering as the boundary.